The logo helper no longer matches the APIs it calls, so it fails to build. The default logo should come from the organization rather than the current group. The Glide request uses option calls with unclear single-letter names that do not describe the intended caching, placeholder and scaling. The logo callback and the group fetch calls use names the entity and group manager APIs no longer offer. The helper should build again and still show the org's logo, falling back to the built-in logo URL.

Right now getLogoUrl reads getLogoLinkUrl from getCurrentGroup() when onlyForDeafultLogo is set. It falls back to the belrazo_logo_url resource when the result is empty. The group manager is moving to an organization-centric model: BrandingManager's new getLogoUrl already reads getOrganization().getWhiteLogoPoweredBy(). So I'm switching the default-logo lookup to getOrganization() as well, keeping getLogoLinkUrl and the same empty-string fallback. The fetch branch at the end has the same drift. fetchGroup becomes getGroupObject and fetchGroupByDomain becomes getGroupObjectByDomain. The empty-domain test via TextUtils.isEmpty stays as it is, and both branches still share cb.

The Glide chain calls DiskCacheStrategy.d and the methods n and f, whose meaning is unclear from the names. I'm writing them as DiskCacheStrategy.RESOURCE, placeholder(resId) and fitCenter(), which is what a logo load should do: cache the decoded resource, show the local drawable while loading, and fit without cropping. In the fetchLogoUrl callback, the override named onSuccess doesn't correspond to EntityCallback's method, so I'm renaming it onCompleted. Otherwise loadLogoImage would never run, or the class wouldn't compile. Edge case: the callback still passes s1 through even when it's empty, as the existing comment intends. A test should check that a blank organization logo link gives the resource URL, a non-blank one is returned as is, and an empty domain goes to getGroupObject.